Several public methods of CollectionGeneralLogicBean have parameter names that say the wrong thing about what callers must pass. movePromise calls its argument a debt but looks promises up by contact. The outgoing-contact checks call it a client or a debt although the code expects the debtor role document. obtainProvisionProductCode names its input after an unrelated field rather than a property type code. findDatLastPayment uses a generic name. This misleads anyone reading or calling these methods. Each parameter should be named for what it actually is, with no change in behaviour.

These methods work correctly today. What is wrong is how their parameters are named. The clearest case is the movePromise pair. The parameter is called debt, yet the body builds a CollectionPromise query with field("IdContact").eq(debt.getId()). So the document passed in has to be the contact whose promises are being moved, not the debt. A caller who trusts the name and passes a debt document gets a query that silently matches nothing, or the wrong promises. I am renaming it to contact in both overloads: the short one that delegates with an empty specialOp array, and the varargs one that does the work.

isOutgoingContactsAllowed takes a client, and isOutgoingContactsWithRelativesAllowed takes a debt. Both pass that document straight to obtainRestrictedGlossList. The Javadoc of the neighbouring method already says that debtorRole is the debtor role document. So the argument these two pass on is a debtor role, and both should be named debtorRole. That also makes the three neighbouring methods use one name for the same thing.

obtainProvisionProductCode has a comment saying it maps a property (collateral) type code to a provision product code. It simply returns its input, but the input is called inCodeField, which says nothing. propertyTypeCode matches the comment. In findDatLastPayment, the argument goes as the first argument to findPayments, which is presumably the debt whose payments are searched. Calling it debt instead of pbDocument brings it in line with how the rest of the class names debts.

I am only renaming, and not changing types or adding checks. The cost is low and the behaviour is exactly the same, since Java parameter names are not part of the method signature. Callers of CollectionGeneralLogic do not need to change. I also considered reworking movePromise to accept a debt and resolve its contacts. That would change the contract for every existing caller, who already pass contacts because that is what works, so I am leaving it alone.

A few things still need checking. I should see what names and Javadoc the CollectionGeneralLogic interface uses for these methods. If the interface still says debt or client, it keeps misleading people, although the code compiles either way. I also want to make sure nothing reads parameter names at runtime, for example through reflection on a build compiled with the -parameters flag. That is unlikely for these EJB methods, but it is quick to confirm. Inside movePromise, every use of the old name has to be replaced, including the early return on a null id and the query, so nothing is left pointing at an undefined variable.

Behaviour is unchanged, so existing tests should keep passing without edits. If a test is added, the most useful one pins down the real contract of movePromise. It would create a contact with promises in fromState, call movePromise with that contact, and assert that only promises whose IdContact matches were moved to toState. It would also check that passing a document with a null id does nothing. A second check could confirm that obtainProvisionProductCode returns its input unchanged.